On the team members screen, leaving while a request is still running can crash the app. For example, a user pulls to refresh the member list and then backs out. If that refresh fails after the screen is gone, the result still arrives on the main thread and tries to update views that no longer exist, and the app dies. Approving or refusing applicants, changing roles, removing members and opening chats can run into the same thing. Results that arrive after the member view is torn down should be dropped quietly instead of crashing.

Every network call in this fragment uses the same pattern: an observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), subscribed with Action1 callbacks, and the returned Subscription is thrown away. The member load from getSubGroup works this way. So does the nested handleGroupApply "listAll" request, which starts only after the members arrive. The per-item actions follow the same shape: "permit" and "refuse" for applicants, changeMemberRole with codes 2, 1 and 3, and the getSessionList lookups that open ChatActivity. onDestroyView only calls super, so nothing ties any of these requests to the view's lifetime.

That is the cause of the crash. The comment on the load says it outright: every callback touches views. The success and error paths both stop the refresh spinner, the member callbacks update the adapter and the loading layout, and the chat lookups build an Intent from getContext(). If the fragment's view is destroyed while a request is still in flight, the callback still runs on the main looper and reaches for views or a context that are gone. An exception thrown there ends the app.

I'll keep each Subscription in a field and unsubscribe it in onDestroyView, before super.onDestroyView(). I'll use one field for the member load, one for the applies request and one for the user-triggered actions. The applies request needs its own field because it is created inside the load's success callback. By the time it exists the load has already emitted, so cancelling the load would not reach it. Another option is a guard such as isAdded() or a null-view check at the top of every callback. That guard would have to be repeated in about a dozen places and would be easy to miss in the next one. It also leaves the background work running for nothing. Unsubscribing stops delivery at the source, and observeOn will not hand anything to the main thread after that. I keep the Action1 style the file already uses rather than switching to another subscriber type.

Some edge cases need care. A field may still be null if its request never started, so each unsubscribe has a null check. For example, the user may never have tapped an action, or the members may never have loaded. Calling unsubscribe on a Subscription that already finished does nothing, so completed requests cause no trouble. A pull-to-refresh assigns loadSubscription again, and the new request replaces one that has normally finished by then. The single actionSubscription field only holds the most recent action. An earlier action that is still pending when a new one starts would no longer be reachable from onDestroyView, so a collecting container may be the better fit there and still needs a look.

Nothing outside this fragment needs to change, apart from importing rx.Subscription. Each call site keeps its chain exactly as it is and only stores the result.

The test should reproduce the real crash path. It logs in, opens TeamDetailActivity on the members tab through an ActivityController, and waits for the members to appear. Then it holds the test server's responses and fires the SwipeRefreshLayout listener, so a refresh is pending. Next it destroys the activity, makes the server unavailable and releases it, which makes the refresh fail after the view is gone. The test catches uncaught exceptions on the main thread with a temporary handler, idles the looper, and asserts that the list of crashes is empty. It must restore the server state and the original handler in a finally block.